The tag results screen no longer builds. Its code is written against framework and project names that the rest of the app is moving away from: an unclearly named app component type, helper classes with single-letter names, R2 view ids, the old layout hook, a `presenter` field, and an adapter click method. Sibling screens such as search, the filter page and name editing are being moved to the current names. This screen needs the same treatment so the module compiles again. Behaviour must not change: it lists results for a tag, pages through them, and returns the tapped video's id to the player.

Today the activity pulls its app component in as `com.jess.arms.b.a.a_2`. It builds its graph through `TagComponent.builder()`, binds `mcv_more` and `topbar` through `R2.id`, and returns its layout from `getLayoutId`. It calls the presenter through a `presenter` field. In `showMessage` it calls `g.a(message)` and then `com.jess.arms.c.a_2.a(message)`. What those two do is unclear from the names alone, but from how they are used they look like a null check followed by a snackbar. The result adapter is wired with `setOnItemClickListener`. The screen's logic itself is simple. It reads `content` from the intent, sets the topbar title, and asks for the first page with `searchTags(content, pageNumber, pageSize, searchType)`, with `searchType` 4 and `pageSize` 10. On a tap it returns `videoInfoId` through `setResult(PlayerActivity.requestCodeTag, ...)`. In `loadNextPage` it either appends an empty list when `noMoreData` is set or requests the next page.

The problem is that the surrounding code has moved on. `AllActivity`, `EditNameActivity` and `SearchActivity` now take `com.jess.arms.di.component.AppComponent`. They use `Preconditions` and `DeviceUtils` instead of the letter-named helpers, bind through `R.id`, and override `initView(Bundle)` as the layout hook. They reach the presenter as `mPresenter`, and the component builders they use carry the `Dagger` prefix. This file was left on the old names, so it stops compiling against the base class and the framework.

I want to follow the pattern the sibling activities already use rather than keep local aliases or wrappers around the old names. A one-off shim would leave this screen inconsistent and hide the same mismatch for the next person. So I import `AppComponent` and `Preconditions`. In `showMessage` I replace the pair of calls with `Preconditions.checkNotNull(message)` followed by `ArmsUtils.snackbarText(message)`. I switch to `DaggerTagComponent.builder()`, keeping the same `appComponent` and `TagModule(this)` chain. I rename the layout hook to `initView` and use `mPresenter` in both search calls. I still need to check whether the method that reads the intent extra here matches the base class's second hook, which the siblings call `initData`.

A few things need care. Moving from `R2.id` to `R.id` in `@BindView` only works if the ids are compile-time constants in this module. The siblings making the same move suggests they are, but I'll confirm. The adapter's click hook becomes `setOnResultClickListener`. I need to check that `SearchResultAdapter` exposes that name with the same `(videoInfoId, index)` lambda shape, since `SearchActivity` shares the adapter. I also need to check that the `TagComponent` interface still generates `DaggerTagComponent`. The empty append on `noMoreData` and the first-page request stay as they are.

A test should open the screen with a `content` extra and check the following. The title is set, the first search fires with type 4 and page size 10, and scrolling requests further pages until `noMoreData` is set. Tapping an item returns `videoInfoId` with `requestCodeTag`. A non-null message should reach the snackbar.